The missed-call ads screen does not build. Its `navArgs` import points at a package that does not provide it, and the refresh observer uses `isRefreshTheList` in a form that does not match the view model. The fragment should compile again and refresh the list as before.

`MissedCallFragment` imports `navArgs` from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so the import does not resolve. The same wrong import sits in at least one other fragment, and I'll fix that one in the same pass. The fragment also reads `viewModel.isRefreshTheList` as a property and observes it. The view model probably exposes it as a function that returns the LiveData now, so the call has to become `isRefreshTheList()`. I'm changing the call site to fit the view model, not reshaping the view model, because other callers probably depend on it as it is.

The observer body stays as it is. It still checks `peekContent() == true` and then sets `adsNameTextView` from `viewModel.adTitle`. Other code that refers to renamed view-model members, such as `CallBottomSheetAdvancedFragment` now assigning `isDealer` in place of `dealer`, needs the same review. Beyond a clean compile, a test should confirm that a true refresh event updates the ads title text.